The booking confirmation view model's deposit-confirmation handler is being renamed from onDepositConfirmed to onDepositConfirmation. The Violet Dreams booking confirmation screen still refers to the old name, so it won't compile. It needs to use the new name so that confirming a deposit still returns control to the view model.

On a DepositNeeded event, this fragment builds a VioletDepositDialog from the event's total, deposit, deposit type and clients. It wires the dialog's confirm listener to viewModel::onDepositConfirmed and attaches it with showNow. A nearby comment names the same handler. The shared view model's handler is being renamed to onDepositConfirmation. The Blueberry and Substance booking confirmation fragments are switching their method references to the new name, and Substance also updates its comment. A bound reference to a method that no longer exists won't compile, so this file has to follow. I'm only changing the name, not adding a forwarding alias, because the other call sites are all moving to the new name.

In this fragment I'll update both the method reference and the comment so the comment doesn't point at a handler that no longer exists. The if/else-if on DepositNeeded and PhoneNumberNeeded is a statement, not an exhaustive when. So it doesn't need the else -> {} branch that the other fragments are adding, and the phone-number branch stays as it is. A test should check that confirming the deposit dialog calls the view model's onDepositConfirmation.